On the keep-alive settings screen, the power-manager tip and the ROM-specific power-manager line show or hide according to whether auto-start is available, not whether the battery/power-manager settings page is. Users see a power-manager hint that leads nowhere, or miss one they need. The section should appear exactly when the device has a battery settings page.

The power-manager block reads the TextViews keep_alive_setting_power_manager and keep_alive_setting_power_manager_rom. It sets their visibility from brand.isAutoStartOpened(), yet the ROM title text is only filled in when brand.isBatteryIntentOpened() is true. So on a device with auto-start but no battery intent, the tip and an unlabelled ROM line appear. On a device with a battery intent but no auto-start, the section stays hidden. The cause is that the block checks auto-start where it should check the battery intent. The comment just below already says the same rule as auto-start applies, keyed on the battery intent.

I want both visibilities keyed on isBatteryIntentOpened(), the same condition as the title, so text and visibility can't drift apart. I could hoist the condition into a local, but swapping the two calls keeps this in line with the auto-start block. The setting button starts as GONE and its later handling probably already uses the battery intent, though that still needs a look. A test should cover the two mixed cases, auto-start true with battery false and the reverse. It should check that both views follow the battery flag alone.